On the screen where the user picks which apps go through the proxy, leaving before the installed apps finish loading erases the saved choice: the next visit shows no apps selected. The list, the search and the ticks can also misbehave, because the list data is changed off the UI thread while the screen uses it. Closing the screen early should leave the stored selection exactly as it was. The list data should change only on the UI thread. A screen already closed should not be touched when loading ends.

Right now getApps runs on a background thread and does almost all the work there. It replaces appLists with Utils.getAppList, reads key.firstSelect, and then either clears that flag and adds every app to selectedLists or calls filterApp to rebuild the selection from key.proxy. It also calls adapter.setData and possibly adapter.selectAll. Only notifyDataSetChanged and mLoading.dismiss are posted to the UI thread. destroyActivity writes selectedLists back as a comma-joined string. If the user leaves while loading is still running, selectedLists is still empty, so that save overwrites the stored choice with nothing. Separately, the adapter's data is swapped on a worker thread while the RecyclerView, the search and the tick handling read it on the main thread.

My plan is to keep only the slow call, Utils.getAppList, on the worker thread, into a local list. Everything else moves into the runOnUiThread block: assigning appLists, the first-run check, filterApp, setData and selectAll. A boolean set at the end of that block records that the selection is real. destroyActivity returns early until it is set. I prefer this to checking whether selectedLists is empty, because an empty selection can be a genuine user choice and must still be saved once the list has loaded.

The UI block also returns straight away if isDestroyed(), since a destroyed screen has saved nothing and has no window left for the dialog or the list. A side effect worth keeping is that key.firstSelect is now cleared only when the load actually completes on a live screen. An early exit on the first run therefore still counts as a first run next time. Before, it saved an empty selection and then cleared the flag. Probably nothing else needs to change, but I want to check where destroyActivity is called and whether any other path writes key.proxy before loading ends.

A test should open the screen with a stored selection and destroy it before getAppList returns. It should then assert that key.proxy is unchanged and, for a first run, that key.firstSelect is still true. A second test should let loading finish and confirm the selection is restored and then saved normally on exit.